The font panel no longer builds against the current document-info and text-editing APIs. The document-info object now gives a single category accessor in place of the separate doc-mode, format-type and view-mode getters. The text API reads the background colour from the font-attributes record rather than through a standalone getter. The font panel should be brought in line so the project compiles. Its behaviour must stay the same: which rows and colour controls appear, and which colour starts selected, must not change.

FontPanel reads fragment.getDocInfo().getDocMode() in four places. It uses that value to decide whether the highlight row is hidden for modes 1 and 6, to set isSpecialMode when the mode is 2, to configure the background colour panel for modes 1 and 6, and to pass the value into initControls from createView. For modes 1 and 6 it also seeds bgColorPanel with TextAPI.getInstance().getBackColor(). Those accessors are being folded into other calls. Other panels and the action bar are already moving their getFormatType and getViewMode calls over to getCategory, and their standalone TextAPI calls over to other TextAPI methods. So this file has to follow, or it will not build.

I'm replacing each getDocMode() call with getCategory() and reading the background colour as getFontAttributes().backColor.nColor. I'm not adding a local helper or cached field. The other call sites read getCategory() inline, and keeping this file the same way keeps the change mechanical and easy to check. The comparisons stay exactly as they are: 1 or 6 for the highlight row and the colour panel, 2 for isSpecialMode. That only holds if getCategory() returns the same numbering that getDocMode() did, which I still want to confirm in the doc-info implementation. The existing quirks carry over unchanged. A value other than 2 leaves an earlier true isSpecialMode in place, and the file-format list that hides the highlight row stays the same.

A test should pin down three things. For category 1 and for category 6, the highlight row is hidden exactly for file formats 4, 0, 6, 1, 2 and 18. For those two categories, the background colour panel is set to type 2 and starts on the colour held in the font attributes' backColor. Category 2 sets isSpecialMode. Any remaining callers of the removed getters elsewhere in the project still need a look.